The view-binding classes look up their views through `Utils.a`, a name that says nothing about what the lookup does or that the view is required. This makes the binding code hard to read and maintain. Every binding constructor should call a clearly named lookup helper.

The constructor of `MineTeamActivity_ViewBinding` assigns `_TitleBar`, `sidebar` and `tvTip` through `Utils.a(source, id, description, class)`. Judging by the arguments, that call finds a view by id inside `source`, casts it to the given class, and probably uses the "field '...'" string in an error message when the view is missing. The name `a` conveys none of this. I am renaming every call site to `findRequiredViewAsType`, which states both "required" and "as type". The argument order, the ids, the description strings and the target classes all stay exactly as they are, so behaviour should not change.

The same substitution has to run across every binding class: MineRank, GoodsCatSelect, SelfAnswer, Sign, Logistics, Material, DaiLiShipperGoodsDetails, MyRecharge and the rest. No call to the old name can be left behind. The `Utils` helper itself also needs a check to confirm the method is defined under the new name with the same signature. A build that compiles and opens these screens with their views bound is the check that matters.